Downloaded apps and their files are kept in a folder named after our package at the root of shared external storage. That clutters the user's storage and depends on shared storage. They should live in the app's own internal storage, while the system installer can still open downloaded APKs.

Today `MoreAppManager.appDir` is built from `Environment.getExternalStorageDirectory()` plus the package name and "app", and the adapter downloads APKs to a "downloadApp" folder under the same external package folder. I am moving both to `getFilesDir()`. The "app" and "downloadApp" folder names stay the same, but the package-name folder is dropped along with the root. The provider paths configuration probably needs to cover the files directory so the `apkUri` branch keeps resolving. I still need to check that.

The catch is installation. On the branch that hands the installer `Uri.fromFile(file)`, including the API 23 case, the package installer runs as another process and cannot read our private files. So on that branch I make the APK readable by everyone and its parent directory executable by everyone, and write permission stays with the app. Ancestor directories above the parent may also matter on some devices, so I need to check that. A test should check that `appDir` resolves under the files dir, and that on a pre-provider device the installer opens the downloaded APK.